When a video download fails, the downloading screen never notices. It stays open, waiting on a download that will never finish. The screen should stop polling, tell the user the download failed, and close, so they are not left stuck waiting.

The polling loop in DownloadingActivity reads COLUMN_STATUS from the DownloadManager cursor. It only clears the `downloading` flag when the status is 8, which is STATUS_SUCCESSFUL. A status of STATUS_FAILED is never treated as terminal. The loop probably keeps querying indefinitely, and the UI callback only handles the success branch, which launches the player and calls finish(). So a failed download leaves the user on a progress screen that never moves.

I'll add STATUS_FAILED to the condition that stops the loop. I'll also add a matching branch in the runOnUiThread block that clears isDownloading, shows the toast "Video Download Failed!" and calls finish(). Reusing the existing status check is simpler than watching for a stall or adding a timeout. The percentage calculation divides by Math.abs(videoDuration) and still runs on failure, so whether that value can be zero on this path needs a look.

A test should report a failed status with zero bytes, wait until the activity is finishing, and assert the toast text. It should also assert that no download record is left in the database.